Asking a customer manager for a department's distribution points fails today. The by-department listing and the lookup by customer number and department number both throw UnsupportedOperationException at the persistence layer. Callers need the department's points sorted by number. The by-department listing should optionally skip inactive points and optionally carry each point's department, including the department number. The lookup takes a customer number and a department number, not internal ids. It should return every point of that department, and an empty list when the department number does not exist for that customer.

In PDDistributionPoint, getAllLinkDistributionPointsForDepartment and both loadAll overloads (two and three booleans' worth of arguments) just throw UnsupportedOperationException. Their parameter names also don't describe what callers pass. The loadAll overloads speak of accountCompany and onlyForPurchaseOrder, while the callers in the customer manager are probably asking about a department: a department id, whether to keep only active points, and whether to load extra department info. The link lookup names departmentID and searchCustomerID, but it is really looked up by the customer's number and the department's number. Since Java overrides match by types only, I can rename the parameters to departmentID, onlyActive, loadExtraInfo, fromSalesOrder and customerNumber, departmentNumber without touching the interface signature. The interface's parameter names still deserve a look so they read the same.

For loadAll, the class already has a two-argument loadAll(departmentID, onlyActive) and a loadDepartmentInfo helper. The four-argument form can take the points from the former and, when loadExtraInfo is set, fill each one's department through the latter. The three-argument form delegates with fromSalesOrder false. The sales-order flag does not change the result here, because a sales order asks for no other points than the department's own. I document that rather than invent a branch for it.

For the lookup by numbers, I want a single query joining DISTRIBUTIONPOINT, DEPARTMENT and CUSTOMER, filtering on CUSTOMERNUMBER and DEPARTMENTNUMBER. Once I have the ids, the work matches what ofCustomer already does with its id column: return an empty list when nothing matched, otherwise load the points, drop inactive ones if asked, and order by number. Rather than duplicate that, I split ofCustomer's tail into a private withIDs(ids, onlyActive), which ofCustomer then calls. The number lookup calls it with onlyActive false, because it should return all points of the department, inactive ones included. An unknown department number just yields no ids and so an empty list, through the existing early return.

Edge cases: a department whose points are all inactive gives an empty list when only active ones are requested. The ordering the caller sees relies on withIDs sorting by number. That is the existing behaviour of the code I'm extracting, so the ordering stays as it was for ofCustomer. A customer number that matches no customer behaves like an unknown department and returns an empty list.

The test goes through the customer manager. I seed one customer, one department with number 3, and two points: number 1 active and number 2 inactive. Asking by department id for active points with extra info gives one point whose department number is 3. Asking without the active filter, with the sales-order flag set, gives both. Looking up by customer number and department number 3 puts the inactive point second, which pins down both the inclusion of inactive points and the ordering by number. Department number 4 gives an empty list.